The supported-platforms dialog in DistributionEventController no longer builds against the current font and dialog helpers. It still calls their old member names. It should compile again and still show the platform list with the Karla font, the same title and the "OK, got it" button.

Today the list's row adapter sets each TextView's typeface from a FontManager.karla property. The dialog is built with setTitleRes and setPositiveButtonTextRes, and the list view is attached with setCustomView. Those names don't match what FontManager and AlertDialogFragment expose now: FontManager.getKarla() for the font, setTitle and setPositiveButtonText on the builder, and addContentView on the fragment. Nearby files are being moved to the same current helpers, for example PodcastDistributionDialogManager now uses setPositiveButtonLoading. So I'm renaming the calls to fit the existing APIs rather than adding compatibility shims, since that keeps one API in use.

Nothing else should change in behaviour. The padding math, the text colour and the cast of context to BaseActivity for supportFragmentManager stay as they are, and that cast still throws if the context isn't a BaseActivity. I still need to check that setTitle and setPositiveButtonText accept a string resource id, not only a String. I also need to check that addContentView places the view the way setCustomView did. A quick manual or UI check should confirm the title, the button text and that the list rows render in Karla.